The card grid code refers to its scroll state through an unclear type name, x.B_2, in the listState field and in the CardGridContent constructor. Related grid classes do the same, and some also use opaque names for focus requesters and long state. Readers cannot tell from the signature what kind of object is passed around. This makes the grid code hard to follow and easy to misuse. The wanted outcome is that these fields and parameters name the real Compose types directly, with no change in behaviour.

At present CardGridContent stores a listState field typed as x.B_2 and takes the same type as a constructor parameter. That name gives no hint of what the object is. The sibling classes pass the same object along. In CardGridItems it is again listState, in GridItemContent it is $gridState, and in KeyNavigationHandler it is snackbarHost. So this is probably the lazy grid's state object, LazyGridState from androidx.compose.foundation.lazy.grid, and I will retype it with that fully qualified name.

I prefer the fully qualified name over adding an import. The file already mixes short and qualified references, and the qualified form keeps each declaration self-explaining. The field and the constructor parameter have to change together, or the assignment no longer compiles. The same holds in every class that builds or receives this lambda. CardGridItems, GridItemContent and KeyNavigationHandler get the same retyping. Alongside it, Z.k_2 becomes FocusRequester and J.a0_2 becomes MutableLongState where those appear. Any call site that constructs CardGridContent needs a look, to make sure it passes a value of the new declared type. Parameter order and count stay the same, so argument positions do not shift.

Nothing about runtime behaviour should change. The aim is only that the declared type matches the object actually passed in. A test should build the grid composable with a real LazyGridState and check that it compiles and that scrolling and focus still work as before. Simply building the project is the main check that the retyping is consistent across files.